In the sidebar's News section, a signed-in user who switches to the "Моё" tab should see only their own news there. When they leave for another section, such as Articles, and come back, News should reopen on that same tab instead of falling back to the general one. Today the chosen tab is not remembered across this round trip.

Two other flows also lack test coverage:
- A signed-in user who follows nothing opens the personal tab, uses its button to find and follow a tag, and then gets that tag's feed.
- Tapping the blog title on a post's page opens that blog's posts.

Both should be pinned down so they don't silently break.

The tab-memory problem looks like a storage mismatch. AppPreferences keeps its values in a private file named "app_preferences", opened with getSharedPreferences. FeedHelper.restoreSelectedTabIndex reads the remembered tab from the default shared preferences. So the tab is probably written through AppPreferences' adapter into one file and looked up in another, and News never finds the saved index. The simplest fix is to have AppPreferences open PreferenceManager.getDefaultSharedPreferences, drop the file constant, and say in the class comment why it lives there. Teaching the restore code to read the private file would split tab state across two call sites, which seems worse. The values already saved in the old file, like the version check and geo country, will no longer be read, and that still needs a look.

The test for this signs in, opens News from the sidebar, and taps the parent of the "Моё" label. It then expects "Premier League: the title race" and does not expect "Spartak wins the derby". Next it goes to "Статьи" and back to "Новости", and expects the same own-news item with "Hockey season opens" absent. To chain those sidebar calls, the sidebar helper already returns the root it was given.

Checking what a tab shows is the tricky part. A ViewPager keeps neighbouring pages as children, so texts gathered from the whole pager would mix tabs and make the "not shown" assertions meaningless. I'll pick the child whose layout params' "position" equals getCurrentItem. That field isn't public, so I'll read it through ReflectionHelpers, and return an empty list when no child matches. Because the feed loads asynchronously, a small polling helper will settle 100 ms at a time, up to 50 times, until the text appears.

For the empty personal feed, I'll first call server.store.relate("favorite_tags", "1", "1040", false) so the user starts out following nothing. The test then signs in, opens the "Моя лента" tab, and presses the container's button, which opens the search screen. There it follows "Premier League" via the "Premier" query. Two things should hold afterwards: favorite_tags for user 1 is exactly "1040", and the personal container shows the title-race post without any manual refresh. The search-and-follow steps already exist inline in the drawer-based test. I'll move them into a shared helper that sets the query, settles, walks up from the found row to the one holding addButton, clicks it, and finishes the screen. The settle after the click grows from 1 to 2 seconds, since the follow request now has to land before the store assertion.

For the blog title, the "Spartak fans" text on the post page carries a ClickableSpan, and performClick won't trigger it. The test pulls the first span from the Spanned text and calls onClick with the TextView. It then expects the opened screen to list "Notes from the stands" and not "Podcast 12: the derby", which shows the list is filtered to that blog.

Three tests already repeat the same code: find the first RecyclerView, scroll to the last item, settle 500 ms. The new blog test needs it too, so that becomes a helper as well. New imports follow from this: Spanned, ClickableSpan, TextView, ViewPager, ReflectionHelpers and assertFalse.